When changing the password fails, whether because the old password is wrong or the request itself fails, the hint dialog looks like a success message. Failure hints such as "原密码错误" and "修改密码失败" should appear in the red error style so users can tell at once that nothing changed.

In the update-password thread there are two failure branches. One handles a server reply that reports an error, and its hint text comes from re.msg. The other handles an overall failure and uses the fixed text "修改密码失败". Both first send message 4 to the handler and then post a what=1 message whose obj is new HintMessage(true, ...). The boolean is probably the flag that chooses the dialog's styling. Passing true here gives the failures the same look as the "修改密码成功" path, so users cannot tell a failure from a success by appearance. The fix is to pass false in both branches. I leave the messages, the handler code and the success path alone.

Elsewhere in the code, HintMessage(false, ...) is already used for negative outcomes such as "搜到零条数据", so flipping the flag follows an existing convention. Adding a new style path is not needed. I still want to confirm that the dialog really maps false to Color.RED. The settings test should pin this down: after a wrong old password it waits for "原密码错误" and asserts that the latest dialog's text view has the color Color.RED. After that, a correct change should still show "修改密码成功".